The home screen misbehaves in two ways. When SIM access changes after the user has navigated away and come back, or while the screen has no view, the home data reload can run at the wrong time or more than once, which risks crashes and duplicated work. Separately, the bottom and image backgrounds on the home cards do not reliably take the current operator's colour, even though the toolbar and arrows do. I want SIM-access reloads tied to the screen's visible lifetime, and those card backgrounds shown in the operator's colour, matching the rest of the screen.

Right now `HomeScreen` observes `mainViewModel.accessSim` with the fragment itself as the lifecycle owner. The observer is an anonymous object that calls `homeViewModel.init()`. The fragment outlives its view when it sits on the back stack, so that subscription stays alive while no view exists. This setup probably runs each time the view is created. If so, every return to the screen adds another observer and none are removed until the fragment is destroyed. A single SIM-access change would then call `init()` several times. Anything downstream that touches `requireView()` could also fire with no view and throw.

The fix for the observer is to use `viewLifecycleOwner`. Observers registered on the view's lifecycle are removed when the view is destroyed, so at most one is active per view instance. The remaining behaviour is unchanged: init still runs on every onStart and again on each SIM-access change. I considered removing the observer by hand in onDestroyView, but the view lifecycle already does that cleanly. `HomeScreenTwo` and `ServiceCategoryScreen` have the same pattern and get the same fix.

The colour problem sits in the block that builds the card backgrounds. It loads `c6_bottom_back` and `c6_image_back` as `drawable` and `drawable2`. It then wraps each with `DrawableCompat.wrap` into `newDrawable` and `newDrawable2` and tints the wrappers with `listColor[operator.id!! - 1]`, the same colour used for the toolbar and the `next_btn` filter. But the later `setGlideImage2` and `setGlideImage` calls receive the original `drawable` and `drawable2`, not the wrappers. On platforms where `wrap` returns a separate object, the tint never reaches what is displayed. Where it returns the same instance, the tint happens to apply. That explains the inconsistent results.

The right fix is to pass the tinted wrappers to all twelve views. The other option is to tint the originals directly with `setTint`, but that mutates the shared drawable, which goes against why `wrap` is there in the first place. Keeping the wrap-and-show pattern also matches `HomeScreenTwo` and `ServiceCategoryScreen`. `dr2`, from `c6_bottom_back_two`, is meant to stay untinted, so I leave it alone. I'll update the comment that contrasts it with the tinted pair so it names the wrappers rather than the originals.

There are a few edge cases. One wrapper instance is shared across six views, so they share its state. That is fine because they all show the same colour, but I should check that `setGlideImage` and `setGlideImage2` don't mutate what they receive. `operator.id!! - 1` still assumes a non-null id starting at 1 and within the bounds of `listColor`. This change leaves that as it is.

A test should cover the navigation case. Open the home screen, navigate away so the view is destroyed, return, then emit on `accessSim`. `homeViewModel.init()` should be called exactly once for that emission, and nothing should throw while no view exists. For the colours, a test should check that after the operator is set, the image views and layouts from `linearLayout77` through `linearLayout181818` and `linearLayout777` through `linearLayout181818`'s image counterparts display drawables tinted with `listColor[id - 1]`. The `dr2` layouts should stay untinted. Ideally this runs on an API level where `wrap` returns a new object, since that is where the bug shows.